The leave-submit result handler is hard to follow. It hides the progress dialog through an opaque call named O0, and it passes the save return value through a static field on WorkflowLeaveReplyActivity that is being renamed. Both need clear, consistent names, with submit behaviour exactly the same.

When LeaveSubmitTask gets a reply and reply.completed is true, it saves selections, shows the success toast, calls f.O0() and finishes the activity. Otherwise, if f.E() is non-null, it builds an intent for the reply screen, sets the static WorkflowLeaveReplyActivity.sharedLeaveReplyData to reply.saveReturnValue before f.F0, and then calls f.O0() whether or not the activity existed. O0 probably just dismisses the progress dialog, and the name says nothing. I'm renaming that call to dismissProgressDialog, which matches the name LeaveCallback already uses on the create fragment. The static field becomes sharedReplyData. That field name has to match its declaration and every reader in the reply activity, or the build breaks. I'll check those spots too.

This is a rename only. The static must still be assigned before F0 starts the activity, because the value travels outside the intent. The dismiss call must stay outside the null check so the dialog closes on both paths. I'm leaving E and F0 alone for now. Tests should check that the dialog is dismissed on success and on the reply path, and that the reply screen receives the save return value.